The real-name dialog in MyOtherAlertDialog, like many popups across the app, calls utility helpers by unclear one-letter names: StringUtils.g and ScreenUtils.c. These names say nothing about what the helpers do, so the sizing and prefill logic is hard to read and hard to check. The call sites should use the helpers' descriptive names, with unchanged behaviour: prefilled, locked fields when a saved value exists, and a dialog at 75% of screen width.

MyOtherAlertDialog reads real_auth_name and real_auth_idcardnum from SpMMKV. If StringUtils.g reports a value as non-empty, it puts the value in realName or idNumber and disables that field. After show() it sets the window width to 75% of ScreenUtils.c(), truncated with toInt. Other popups and dialogs compute their widths the same way. I am moving every call site, these included, to StringUtils.isEmpty and ScreenUtils.getScreenWidth, the descriptive names. Renaming the calls is better than wrapping the one-letter names in local helpers, because the descriptive names are what the rest of the codebase is moving to.

The logic itself does not change. The negation, the setEnabled(false) calls and the 0.75 factor stay as they are. The comment that names ScreenUtils.c() also needs updating so it matches the code. Before relying on the swap, I still need to confirm that isEmpty treats null and "" the way g did. If it does not, a blank saved name could end up locking the field. A test should cover three cases for each saved value: absent, empty, and present. It should also check that the dialog width is 810 on a 1080-wide screen.